The daily log file rolls over at noon as well as at midnight. When the logger writes before and after 12:00 on the same day, the afternoon entries do not land in the morning's file. Instead a numbered sibling of that day's file appears. Each calendar date should get exactly one log file, with everything from that day in it. Today, anyone who reads or rotates logs by date finds a day split across files.

In Logger.updateHandler the code takes the current Calendar and clears the time fields to get the start of the day, which decides when the handler has to be replaced. It clears Calendar.HOUR, though, and that is the 12-hour field. In the afternoon, setting HOUR to 0 leaves AM_PM as PM, so the "start of day" comes out as 12:00 and not 00:00. Probably that makes a write after noon look like a new period, and the handler is rebuilt. Since that day's file already exists, a ".1" file appears. The right fix is to clear HOUR_OF_DAY. I prefer that to also clearing AM_PM, because HOUR_OF_DAY is the single field that covers it, and MINUTE, SECOND and MILLISECOND are already cleared the same way. I still need to look at how the rest of the rollover logic uses this boundary.

The test has to cross noon without waiting for the clock. The logger calls Calendar.getInstance(), which uses the default time zone, so I can switch TimeZone.setDefault between two fixed GMT offsets one hour apart. I pick them so that the current UTC instant reads 11:xx in the first and 12:xx in the second, on the same date. I log "morning" and then "afternoon", and restore the original zone in a finally block. Then I check that the file named after that date in the morning zone holds both messages and that no ".1" file exists. One edge case would be the computed offset falling outside the range a GMT zone accepts, but at every UTC hour the offsets stay between -12 and +12, which a GMT zone accepts. That needs no check.